The Calculations menu lets users create a real function of one variable and complex functions of one, two or three variables. It offers no way to create a real function of two variables, a bounded variable, an integral, real recurrence sequences of order 2 or 3, a complex recurrence sequence, or the graph of a complex recurrence sequence. Users who need these objects, for example a variable to serve as the index of a sum, cannot build them at all. Each should be a menu item that opens its creation dialog. Items that depend on a prerequisite function should be refused with an explanation when that function is absent.

Today MainApp declares a fixed set of ToolState fields, creates them in the tool-construction method and adds menu actions for them in createActions. The calculation menu has a ToolAction for functionTool under "menuCreerFonction", plus the complex-function actions. Nothing in the menu creates a real function of two variables, a bounded variable, an integral, or any of the recurrence-sequence objects, even though the model classes and dialogs for them (CFoncNVar with FunctionDialog, CVariableBornee with VariableDialog2, CIntegrale with IntegraleDialog, and others) exist. So the gap is wiring. The objects and editors exist, but users have no path to them.

I could copy the Create…Action classes used for complex functions. But DialogCreationToolBase already gives a one-shot tool pattern: createObject builds a fresh object in the figure's list, createDialog opens the matching dialog, and isAvailable can be overridden. I write one small tool per object type, each calling super with "chaineOutil20". That keeps each tool to a few lines. It also reuses the base class's handling of availability and refusal messages, and the tests drive the refusal path through the menu. The MainApp side is mechanical: seven imports, seven public ToolState fields, seven constructions next to functionTool, and seven ToolAction entries. They go just after the real-function item and before the complex-function actions, so related items stay grouped. Their message keys are menuCreerFonction2Var, menuCreerVariable, menuCreerIntegrale, menuCreerSuiteRecurrenteReelle2, menuCreerSuiteRecurrenteReelle3, menuCreerSuiteRecurrenteComplexe and menuCreerGrapheSuiteRecurrente. Unlike the one-variable function item, I pass no tooltip.

Preconditions matter. The integral needs a real function of one variable, the order-2 sequence a real function of two variables, the order-3 sequence one of three variables, and the complex sequence a complex function of one variable. Those tools override isAvailable with hasValue and the matching type mask, so the item refuses with a message instead of opening an empty dialog. The two-variable function and the variable tool need nothing beforehand. The complex recurrence graph tool's precondition still needs a look when I write it. Default values in createObject are passed explicitly to the objects' constructors: sequences default to 10 terms with a first term of 0 (a complex value for the complex sequence), and the integral runs from 0 to 1 with 20 as its third parameter.

The dialog side has edge cases I must keep. Rejection has to leave the dialog open and the figure empty. That covers the same variable name given twice in different case ("x" and "X"), a malformed formula, bounds in the wrong order, and an empty name. A hidden variable must not count as a sum or product index. Message keys for the new menu entries must exist in the resource bundles. That is another file to touch.

Tests should pin down several behaviours. A two-variable function g with formula x*y gives g(2,3)=6 and g(-1,4)=-4. The rejections report ch1, ch5, variableDlg8 and ch19 and create nothing. A variable k with bounds 0 and 10, step 1 and value 3 is the only index offered by the sum dialog, the sum gives 30, and k keeps its value afterwards. Each tool with a precondition is refused with the "messageOutilPasDisponible" text plus its reason. The variable must also drive a locus from its lower to its upper bound.